When the order form opens before any address is known and the app then finds the user's location, the form shows the new address. The order that gets booked, though, still carries the old empty or earlier address details, not the one on screen. The booked order should use the address the user sees. Also, the contact picker should not leave database cursors open.

In onEvent, a PPAddressChangeEvent currently fetches the current address from NailApplication. It then refreshes only mTVLocation's text and the latitude and longitude. The comment even says that mAddress, DAddress and mLocation keep their values. Those fields are probably what the submit path sends as the order's address and location. So an address located after the form opened reaches the screen but not the order. I could re-read the application's current address at submit time instead. But the event handler is already the single place that reacts to location changes, and it already reads the PPAddress. The simplest consistent fix is to also set mAddress from detailAddress(), DAddress from address, and mLocation from location there, and to update the comment. This stays inside the existing MEIFA grouping condition, so forms whose current type is MEIFA and whose product is absent or MEIFA are left as they are.

In the contact-pick callback, the query cursor is never closed. I'll close it on the early return when it's non-null but empty, and again right after reading the ID and HAS_PHONE_NUMBER columns, since nothing later reads from it. The test should clear the application's current address objects, open the form from a product detail, pick a time and confirm. It should then assert that the stored order's location equals the application's current address location once it has been located.